While editing text, the page chrome does not keep up with the editor. When the selection or active block changes, the session's chrome is not told to refresh. The activity cannot tell that the editor has asked for the soft keyboard, so it cannot redraw around it. The selection highlight cannot be drawn from the engine's per-character rectangles. Editing state should carry these signals so the chrome, keyboard layout and highlight stay in sync.

EditState already holds the edit session's data: lineCount, scrollY, hasSelection, selectedText and the image-layout fields checked by isLayoutValid. It has no way to tell anyone that it changed. BlockRenderer wants st.showSelection, plus a selection rect computed on the fly from charRects, so the highlight follows what the engine reports. The activity also needs to know that TextEditController asked for the keyboard, because the keyboard is requested with delayed retries and focus may not be ready yet. A flag it can clear once its chrome is laid out is simpler than trying to hook each retry.

I'm adding keyboardRequested, showSelection (default true, and nothing in the editor clears it), and a changeListener Runnable that notifyChanged runs when it is set. ContentNode sets it to its own notifyChanged. I'm using a plain Runnable rather than a reference back to the session so the state doesn't depend on ContentNode. selectionRect() returns the union of the non-null, non-empty entries in charRects and returns a fresh, empty RectF when there are none. hasSelectionRect() is true only when that union is not empty, so a charRects array holding only null or empty entries falls back to selectionBounds in the renderer. Callers of notifyChanged still need checking. Tests should pin down the union over mixed null, empty and real rects, the empty case, and that notifyChanged does nothing when no listener is set.